Two tools-module calls misbehave in real games. First, text saved with saveData (such as long Chinese story strings) can come back corrupted from getData. This happens when the stored file is larger than one read chunk and a multi-byte character falls on a chunk boundary. Saving another key afterwards also reads the file back and can mangle existing entries the same way. Second, setScreenLight, which games call from their GL thread, changes the brightness value but the window never shows it. Saved text should round-trip exactly, and screen brightness should take visible effect.

Both getData and saveData in ToolsHandler read the store file in 1024-byte chunks. Each chunk is turned straight into a String with new String(b, 0, len) and appended to a StringBuffer. Any UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves, so the JSON that comes back has replacement characters in it. saveData rewrites the whole store after reading it, so one save can also corrupt other keys. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, in both places. Decoding only after all bytes are in is what stops the split. I'd rather do that than try to line chunk sizes up with character edges. Before relying on the final decode, I still need to check which charset that code passes and what it does with the empty-file case.

In setScreenLight, the handler gets the window's LayoutParams, sets screenBrightness on them, and never calls setAttributes. Mutating the attributes object doesn't reach the view root, so nothing applies on screen. The call also arrives from the GL thread, and window updates must happen on the UI thread. So I'll post mWindow.setAttributes(mLayoutParams) through the activity's runOnUiThread. The brightness field itself is still set before that, and the screen_brightness system setting is still written on the calling thread as before. Both variables are captured in the runnable, so they have to be final or effectively final; I need to check their declarations.

While in ToolsHandler, I'll also guard the two getClientIPInfo callbacks, so they return early when getModuleListener() is null. Otherwise they throw on the network thread if no listener is registered.

The tests have to cover each of these. For storage, I'll save a string of about 300 repeats of a Chinese phrase, which is well past one chunk. Then I save a different key, so saveData re-reads the store, and assert that the long string comes back unchanged. For brightness, I'll call setScreenLight from a plain background thread, join it, and idle the main looper. Then I check the return value and the window attributes. I'll also read mWindowAttributes off the ViewRootImpl via ReflectionHelpers, because that is what proves setAttributes actually reached the window. The existing checks stay: 127 for the system setting, and false for a non-numeric value.